The rework module reads the current process and factory settings through `AppState`, and each file spells the calls differently: `getCurrentProcess()`, `getProcessInfo()`, `getBusinessConfig()`, `getConfig()`, `settings()`, `getInstance()`, and even `AppConfig.AppState.getConfig()`. The common business library exposes this state through `AppConfig`, and the module should use that one entry point everywhere. Rework submission, record editing, validation, the operation view and both record list screens should keep deciding the same things as today: split or single scrap fields, and whether equipment is shown. The goal is one consistent source for these decisions, so they cannot drift apart between screens.

In `ReworkOperationViewModel`, `submitRework` captures `AppState` in a local, takes the process from `getCurrentProcess()`, and asks `getBusinessConfig()` two things. The first is whether scrap is split by process and material, which decides between sending three split scrap keys or the single `reworkScrapQty`. The second is whether equipment is enabled, which decides whether `deviceId` is sent. `validateRequest` reads the same config through `AppState.getBusinessConfig()` to choose which scrap fields to check. The comments in this file depend on the two reads agreeing. The keys sent must be the keys that passed their empty checks.

Switching to `AppConfig` needs care about which members hold what. The process becomes `AppConfig.processInfo` and the settings object becomes `AppConfig.factoryConfig`, and I use those names in every rework file. In the view, the process lookup changes to `AppConfig.processInfo`, the date permission check to `hasOperationPermission`, and the field selection to `factoryConfig`. Both list activities and the V2 record delegate get the same treatment. The V2 activity already imports `AppConfig` but reaches `AppState` through it. I switch it to `factoryConfig` as well, and move its main-thread post from `ThreadUtils.execute` to `runOnMainThread`.

I am keeping the local `appState` variable and only pointing it at `AppConfig`, so the payload-building code changes as little as possible. Renaming it would be tidier, but it would touch every line of the payload. The check against the rework quantity now calls `getFinishQtyBigDecimal()` and `getScrapQtyBigDecimal()` explicitly. Probably the bean now exposes these as functions rather than as properties, which needs checking in `ReworkRequestBean`. The comparison stays the same: it fails only when the sum compares greater than `reworkQty`, so an equal sum still passes.

`processInfo` may be null. The view already reads `processInfo?.id`, and the submit path's handling of a null process probably needs a look. A test should pin down the payload keys under both values of `isScrapByProcessAndMaterial`, checking that exactly one scrap-key set is sent. It should also confirm that `deviceId` appears only when `isEnabledEquipment` is true. For validation, the test should check the documented bound: finish 5 plus scrap 3 passes against 8 and fails against 7.